The track-info callbacks write the details shown in the track-info dialog into fields with mismatched names, such as infoItemTitle, infoTrackArtist, infoTrackNotes, trackTitle and trackInfoComment. Every path that fills the dialog should write one shared set of trackInfo-named fields, so all paths feed the same state that the dialog view update reads.

When metadata loads, this callback removes dialog 3 and resets the track info. It puts the item's title in infoItemTitle. It takes artist and album from the TrackMetadata, or sets them to empty strings when the metadata is null. It clears infoTrackNotes, copies the item description into infoItemDescription, then calls updateTrackInfoViews, sets showingTrackInfo and prepares the dialog. Sibling callbacks write the same details under other names (trackTitle, trackShoutcast, trackInfoComment), so paths probably disagree on which fields the view update reads. I am moving this file to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast and trackInfoDescription. The notes field maps to the shoutcast slot, because that is what the other paths clear there.

I rename fields rather than adding copy-through code, because the behaviour stays the same and only the targets change. infoTrackTitle keeps its name here, and whether it belongs in the shared set still needs a look. This callback sets no year field. The declarations on the audio activity and any readers of the old names need updating too. A test should run this callback with null and with non-null metadata. It should check that artist and album come through or are blanked, shoutcast is empty, and title and description come from the item. All of this must be in place before showingTrackInfo is set.